The Sahuagin mob's entity type is built from a constructor reference, and the compiler cannot reliably work out the entity class from it, so the build breaks or ends up with a loosely typed entity type. The same builder pattern recurs across the other mob elements. The wanted outcome is that every mob builds a properly typed entity type for its own custom entity class.

Right now `initElements` starts the builder chain by passing `SahuaginEntity.CustomEntity::new` to `EntityType.Builder.func_220322_a` and relies on inference for the type parameter. The client factory is given the same `::new` reference, which implies the class has more than one constructor, including the one that takes the spawn packet. An overloaded constructor reference is probably inexact, so it gives the compiler nothing to infer from. Because the call is the receiver of a chain, its type has to be settled before the later calls are seen. The builder therefore probably falls back to a broad bound such as Entity, and the result then clashes with the `entity` field or with `setCustomClientFactory`.

I will name `SahuaginEntity.CustomEntity` as the type argument on that first call. A cast would also compile, as some mobs already do with a raw `(EntityType)`, but it hides the mismatch behind raw-type warnings. Splitting the chain into a typed local is a larger edit. The hitbox, tracking range, update interval, client factory and the "sahuagin" name all stay the same. Every other mob element that uses this chain needs the same type argument. A check should confirm that the project compiles cleanly and that spawning a sahuagin, on the server and through the client packet path, produces a `CustomEntity`.